When trip data arrives before the Google map has finished loading, the screen gets no markers and no route, and touching the not-yet-assigned map probably crashes. The map should show both markers and the route even when it arrives late.

Right now drawRouteAndMarkers posts to the UI thread and uses map straight away. But map is only assigned in onMapReady, so if both points are known first, the lateinit read probably throws. I will have the posted block check whether map is initialized. If it is not, it sets a flag and returns, and onMapReady then draws when that flag is set. Both the flag write and onMapReady run on the main thread, so they cannot race.

For the test, launch currently builds the activity and waits inside the same function: it reads the OkHttp client by reflection and idles the main looper until no call is running. A late-map test must settle, advance the looper past the stub map's load delay, and then settle again. So I am splitting that waiting into its own settle(activity), which launch calls and tests can call again. The test sets SupportMapFragment.loadMillis to 60_000, asserts there are no markers at first, and idles the looper for that long. It then asserts that the marker positions and the route points match the normal case. It resets loadMillis in a finally block.